The generated message builders, including the one for OneWayFlightFareDetails and those for other flight and pricing messages, cast `this.instance` back to their own message type on every call, even though the builder already declares that type through its generic parameters. The casts are redundant noise that make these classes harder to read, and they show up as warnings. I want every builder accessor and mutator to call the instance directly, without the cast, across all the affected message classes. Behaviour must stay exactly the same.

Today each method of OneWayFlightFareDetails.Builder, whether clearBasicFare, getCurrencySymbol, setTax or setTotalFare, reaches the underlying message as `((OneWayFlightFareDetails) this.instance)` before calling the matching method. The mutators still call copyOnWrite() first and return the builder. The getters simply forward the value.

The cast is only needed if `instance` is typed as a raw or base message type. I am relying on the base GeneratedMessageLite.Builder declaring `instance` as its MessageType parameter. The FlightETicketResponse builder's declaration shows it extends GeneratedMessageLite.Builder<FlightETicketResponse, Builder>, so there `this.instance` already has the message type. I expect OneWayFlightFareDetails.Builder to be declared the same way, but I still need to check its header. If it turns out to be raw, removing the casts would stop compilation. One option is to keep the casts and silence the warning. I would rather drop them, because they add nothing once the generic is in place.

The edits are purely textual. The calls keep their order, copyOnWrite() stays ahead of every mutation, and the return values and arguments do not change. So the compiled behaviour should be identical. The delegated methods such as clearTax and setCurrencySymbolBytes are probably private on the message class. They stay reachable because the builder is a nested class. The same cleanup applies to the FlightETicketResponse, SegmentFareDetails and PriceDetails builders. PriceDetails uses a builder named PriceDetailsBuilder, so I also need to confirm that its superclass carries the PriceDetails type argument. The other generated builders still need a look to make sure none is left half-converted.

For testing, compilation is the main guard. A round-trip test on a builder would pin the behaviour down. It would set basic fare, tax, total fare and currency symbol, build, and read the values back. It would then clear each field and check the defaults. It would also check that changing a builder after build() leaves the built message unchanged, which confirms that copy-on-write still runs before each mutation.